The host app's CommunityHelper no longer builds against the community module. It still passes CommunityUseParam and Author arguments under the old parameter names, so opening the community page from the host fails to compile. The host should hand over the same values (guid, token, member, channel, tags, style) under the names the module now expects.

CommunityHelper builds a CommunityUseParam for CommunityMainFragment.newInstance. It fills it from sharedPreferenceManager, a fixed community id of 1661838L, the file provider authority, a CommunityTabSelect, and listOf("70673"). The community side has renamed things. Author now takes id and pictureUrl, not channelId and feedUrl. CommunityMainViewModel.setUp reads param.authToken, communityId, providerAuthority, course, tabSelect, notesTags and isProUser. The fragment reads useParam.mainStyle. The old named arguments (tokenModel, mediaTeamChannelId, authority, defaultImageResourceId, selectedTypeConfig, blockedChannels, communityMainStyle) no longer resolve. I keep every value and only switch to the new names.

Two mappings need a second look because the meaning probably shifted. The old defaultImageResourceId "" becomes course. The "70673" list that was blockedChannels becomes notesTags. I should confirm that is really what the module wants there. The fragment also reads useParam.videoSource, which this call never sets. It probably has a default, but I should check. Author's relationship defaults to Normal, which is fine to leave out. A test should build the param from known preference values, then check that setUp stores them and returns Writing and Video, since liveStream, course and forum are false.